The string helper class in com.pelraria.lib.common.util goes by the vague name StringUtils2, which says nothing about its purpose. It is being renamed project-wide, so every caller, this search screen included, must move to the new name and keep compiling with unchanged behaviour.

In SearchActivity, when the search box is empty, the code falls back to the edit field's hint. It does this only if the hint is non-empty and not equal to defaultHint, and it uses StringUtils2.isEqual for that comparison. The helper class is being renamed across the project, and callers in Kotlin and Java (MusicRequest, LoginManager, BaseMediaSourceFragment) move to the new name in the same pass. Here that means swapping the import and the one call site. I'll keep the call and its arguments exactly as they are rather than switch to TextUtils.equals or a hand-written equals. The point is a rename, not a change in semantics, for example how null or CharSequence-versus-String is handled.

Other files still need a look for any leftover references to StringUtils2, since the old name probably no longer resolves. A test should pin down the search behaviour. An empty input with a custom hint fills in that hint and searches it. An empty input whose hint equals defaultHint does not.